The music panel still refers to RecyclerView through cryptic short names: holders are typed as RecyclerView.w, and holders are looked up by position through recyclerView.e(...). Other classes in the project are moving to the standard public RecyclerView API names, and this class should follow so it reads clearly and compiles against that API. Behaviour must not change. Focusing, unfocusing and selection should act on the same view holders as today.

In MusicPanel, four places get a holder for a position. Two use selectedIndex and two use focusedIndex. Each calls recyclerView.e(...) when recyclerView is non-null and otherwise yields null. The result is typed as RecyclerView.w and then checked with instanceof VerticalMusicPanelViewHolder. In the focus paths a match calls c() or d() on the holder. In the two selectedIndex methods the instanceof result is stored in z and nothing else happens in the lines I'm touching. Other files in this same sweep replace e(position) with findViewHolderForAdapterPosition and RecyclerView.w with RecyclerView.ViewHolder, so I'm using that mapping here as well.

This is a rename only, so I'm keeping everything else the same. The null guard on this.recyclerView stays. The instanceof check already rejects a null holder, which covers a position that isn't laid out. The calls to c() and d() stay, even though their names are unclear, because renaming them goes beyond this lookup cleanup and would need a look at VerticalMusicPanelViewHolder. Any other reference in the file to RecyclerView.w or the short methods probably needs the same treatment, and I should check that VerticalMusicPanelViewHolder extends RecyclerView.ViewHolder so the casts still type-check. A test should confirm that focusing an index whose holder is bound reaches that holder, and that an off-screen or null recycler view makes no call on a holder.